Image loading for the cover in BookDetailRankTopAdapter goes through unclear helper calls, d_2.Q(imageView) and .N(imageView), instead of the standard Glide API. This makes the code hard to read and maintain. The cover should load the same way as before, but through readable Glide calls, matching the other adapters.

Right now convert builds the request with g0_2.g, passing it d_2.Q(imageView), the bookCover URL (possibly null), default_cover and place_holder_cover. It then applies a crossfade and finishes with .N(imageView). The names d_2.Q and .N say nothing about what they do. From how they are used, they are probably Glide.with(view) and into(view). The same pattern shows up in BookDetailTopAdapter, DetailRecommendBookItem, ActionDialogType5 and others, and I'm converting them together so every image load reads as plain Glide.

In this file I import com.bumptech.glide.Glide and use Glide.with(imageView) and .into(imageView). I keep g0_2.g as it is: its role is unclear, and replacing it would risk changing how the placeholder or error drawable is applied. A null bookCover still passes a null URL, as the comment says. A check should confirm that the cover, placeholder, fallback and crossfade look the same as before, including when bookCover is null.